When the peeking goal checks line of sight from a door, it sometimes tests the wrong block. It can treat an opaque wall as see-through, or a transparent one as blocking. The check should look at the block the ray actually struck, so peeking decisions match what the mob can really see.

Right now, after the clip returns a hit, I floor the hit location with BlockPos.m_274446_(hit.m_82450_()) and pass the state at that position to isSightTransparent. The existing comment already names the flaw. The hit point sits exactly on a face of the struck block. When the ray enters through a face on the maximum side of an axis, flooring gives the neighbouring cell, so I end up testing whatever lies in front of the block: often air, or the door itself.

The clip result already knows the struck block. I can cast the hit to BlockHitResult and take m_82425_(), which needs a new import. I prefer that to nudging the hit point along the ray direction, because nudging relies on an epsilon and can still be wrong at edges and corners.

The cast is only sound if the early return just above filters out MISS results. That needs a check, because a miss might not be a BlockHitResult. Once the cast is in, the stale comment goes.

A test should fire a ray at an opaque block from the positive side of an axis and confirm it counts as blocking. It should also confirm a transparent block along that path is still treated as see-through.